Every request for an API service builds a brand-new Retrofit with its own Gson converter. That means each call site repeats the same setup and re-parses the service interface's methods, even when the base URL is the same. We want repeated service creation for the same base URL to reuse what was already built. Callers should keep using createService exactly as they do today.

Right now ServiceFactory.createService first normalises baseUrl by appending a trailing slash if one is missing. It then runs a full Retrofit.Builder chain every time: the base URL, the shared OkHttpClient from getOkHttpClient(), a fresh GsonConverterFactory.create() and an RxJava2CallAdapterFactory. Retrofit caches parsed service methods per Retrofit instance, so throwing the instance away each call loses that cache and also allocates a new Gson. The OkHttpClient is already shared, but nothing above it is. I'll keep a Map from base URL to Retrofit on the singleton and only build on a miss. The key is the URL after slash normalisation, so "x" and "x/" share one entry. I still call retrofit.create(serviceClass) every time rather than caching proxies. That keeps the change small, and creating a proxy is cheap once the method cache is warm. Because the map is a plain HashMap and this factory can probably be used from several threads, I'm making createService synchronized instead of reaching for a concurrent map. Contention should be low.

Separately, the cache classes UserCache and DataConfigCache also construct Gson per call. They should switch to the shared GsonUtil helpers, GsonString and GsonToBean. A test should check two things: two createService calls with the same URL, with and without a trailing slash, end up backed by the same Retrofit; and a different URL gets its own.